The example host activity exercises crash handling, sharing and the app rater, but it never starts either ad library. Admob and UnityAds therefore have no host to run them, and their Robolectric tests cannot drive a real startup. The example should bring both ad SDKs up the way a real game would. AdMob needs a frame for its banner laid over the game's view, plus banner, interstitial and rewarded IDs. Unity Ads needs a game ID. The AdMob banner also has to follow the activity lifecycle.

Right now ExampleHostActivity's onCreate initialises ShareInterface and AppRater and registers the crash handler. Nothing in it touches Admob or UnityAds. The new AdmobTest and UnityAdsTest both build this activity with Robolectric and expect it to have started the SDKs. AdmobTest also reads host.adFrame to find the banner, its visibility and its gravity, so the activity needs a public FrameLayout field with exactly that name.

I'll create the FrameLayout in onCreate and add it to the android.R.id.content view group, so it sits above the game's own view and not inside it. Then I call Admob.getInstance().Init with the activity, the frame and three placeholder ID constants, and UnityAds.getInstance().init with a placeholder game ID. I could have set a dedicated layout with an ad container in XML. A frame added in code keeps the example as thin as a real Cocos host, where the game owns the layout. The banner views need onResume, onPause and onDestroy forwarded to Admob, with Admob called after super on resume and before super on pause and destroy. UnityAds gets no lifecycle hooks here. Whether it needs any is worth a look.

The tests should pin down several things: consent runs before ads load, the banner is added hidden, and a 32-bit device under 1 GB gets no ads and no banner child. Unity init must load both placements whether nativeInit comes before or after the host's init. The NativeSide shadows for both classes have to record the reward and ad-finished callbacks so the tests can check their order.